The coupon test, and the activities test alike, can crash with a NullPointerException while waiting for the province list in the location picker. If the RecyclerView has no adapter yet when the condition is first checked, the test errors out instead of waiting. The wait should tolerate a missing adapter and keep polling.

In CouponTest, after the menu action opens ActivityInLocation, the test polls with waitUntil("provinces", …) until provinces.getAdapter().getItemCount() equals 2. The lambda assumes the adapter is already set on rv_province. The picker probably attaches its adapter only once province data arrives, possibly asynchronously after setup(). If so, getAdapter() returns null and the condition throws rather than returning false. An exception thrown inside the condition probably escapes waitUntil instead of counting as "not yet", so the test fails for a timing reason instead of a real one.

I want the simplest fix: the condition itself checks that getAdapter() is non-null before reading the count. That keeps waitUntil generic and avoids making it swallow exceptions, which could hide real bugs. ActivitiesTest drives the same picker with the same condition, so it gets the identical guard. The test should still require exactly 2 provinces before it clicks or uses the toolbar.